Coroutine bodies in the album task code import Unit, Continuation, Function2, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt from assorted app.* packages. Each file uses different package paths, so these types don't match the real Kotlin and kotlinx.coroutines types. They should resolve to the standard runtime types so the code compiles and interoperates.

Right now this file pulls the coroutine plumbing from app.coroutine.*, app.coroutine.core, app.coroutine.function, app.coroutine.internal, app.coroutine.scope, app.coroutine.state and app.result. Sibling files point the same names at different app.* paths, such as app.core.Unit or app.scope.CoroutineScope. The same types are spread over several fake packages, so a SuspendLambda here is probably not the class the dispatcher or Kotlin runtime expects. The fix is to point every import at the canonical homes: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'd rather do that than invent one shared app.* facade, because the real runtime types are what callers actually pass. The class bodies should need no edits if the member signatures match the real types, but I should confirm that during the build. Some files also need kotlin.jvm.internal.Intrinsics, so the same mapping has to cover that too. Beyond that, the main check is that the module compiles against the Kotlin stdlib and kotlinx-coroutines, and that no app.* coroutine import is left anywhere. A test should launch this body in a CoroutineScope and check that it completes with Unit.